The search screens use misleading field names. The `GoodsSearchApi` instance is called `searchPresenter`, although it is an API wrapper and not a presenter. The category screen keeps the highlighted category's label in a field called `countView`, which has nothing to do with counts. Related win-details labels are misnamed in the same way. These fields should be renamed so they say what they hold, with no change in behaviour.

In the category click listener, tapping an item resets `pageNumber` to 1 and sets `categoryId`. It then asks `searchPresenter` to load goods and restyles the tapped label with the main colour on the common background. It also resets the previously highlighted label to the common text colour on white. That previous label lives in `countView`. When nothing has been tracked yet, the listener falls back to the label of `parent.getChildAt(0)`, the first visible child. I want `countView` to become `selectedCategoryText` and `searchPresenter` to become `searchApi`. I am only renaming, not restructuring into a real presenter, because the class really is a thin API caller. The logic, including the first-child fallback, stays identical.

Because the listener reaches into package-visible fields of `SearchCategoryActivity`, the fields have to be renamed in the activity at the same time. The same goes for the keyword search activity and its item listener, which share the `searchPresenter` name. Every call site for `loadGoods`, `loadCategories` and `loadHotWords` must follow. The win-details label fields get the same treatment. Any other references elsewhere in the project still need a look, because a missed reference will not compile. Success is a clean build. Beyond that, a manual check should confirm that category highlighting still switches correctly and that paging still works.